The stock count sheet (Stock > Inventory Entries Report) for a given day leaves out that day's own documents. When I pick today, a receipt document dated today with no time of day is stored at midnight, and the sheet does not count its quantity. A count sheet for a day should show the stock as a stock count taken on that day would see it, so same-day documents must be included. Separately, the stock count form opened from the menu should offer its single-product count tab next to the all-products tab.

Today `PhysicalInventoryReport` stores the date it is handed exactly as given. The menu hands over a day, the result of something like `DateUtils.today()`, which carries no time of day and so is the very start of that day. A receipt document dated the same day without a time is stored at that same midnight. The report probably counts stock only for documents before its date instant, likely through a strict comparison I still need to confirm in the query code. Either way, the receipt drops out and the sheet shows nothing counted for the product.

The root cause is that a bare day is treated as an instant at its start, while a stock count on a day is meant to cover the whole day. There is already a notion of when a stock count on a day takes effect: `InventoryUtils.getInventoryRevisionTime(date)`. So in the constructor I will check `DateUtils.isDateNotTimestamp(date)`. If it is true, I replace the date with that revision time. Otherwise I keep the caller's timestamp as it is. This makes the sheet line up with the stock count it supports, and it leaves callers that pass a real time of day unchanged.

I prefer this to the alternatives. I could loosen the comparison in the stock queries, but those queries are probably shared by other reports and computations, where changing inclusive or exclusive bounds would shift results silently. I could also change the menu to pass an end-of-day time, but any other caller that passes a plain day would keep the bug. Normalising inside the report fixes every entry point at once.

One edge case is a genuine timestamp that happens to fall exactly at midnight. It looks like a bare day, and it would now be pushed to the revision time. I want to look at how `isDateNotTimestamp` decides this, but treating such a value as "that day" seems the right reading for a count sheet. Documents dated later than the revision time on the same day would still be left out, which matches what a stock count would see.

The test goes in `StockTest`. It creates a product kept by its type and marks it `setIncludedInInventoryRevision(true)`, then receives 8 units dated `DateUtils.today()`. For that, `receive` needs an overload that takes a timestamp. The existing three-argument form keeps its one-minute-ago default, so the other tests are unaffected. The test then builds the report for today with no groups, sorting by `InventorySort.NAME`, and walks its data source. It reads `productTypeName` and `quantityAmount` through `JRDesignField` instances and asserts that Flour's quantity compares equal to 8. If Flour is missing, `counted` stays null and the comparison throws a NullPointerException, which is the symptom I want pinned down.

While I am on the stock count, `PhysicalInventoryForm` sets `useEnhanced` to true but only adds the all-products tab. I will add the single-product tab, using `EnhancedSingleProductPhysicalInventoryForm` when `useEnhanced` is true and `SingleProductPhysicalInventoryForm` otherwise. `StockDocumentFormsTest` should then assert that a freshly built `PhysicalInventoryForm` contains an enhanced single-product form, and its class comment should mention the stock count.